The two filter screens, the party-management filter and the party-order filter, each extend a filter base class, but they import it from different packages: one from `base` and one from `home`. That means two separate base classes that can drift apart. Both screens should extend one shared filter base class in a single agreed place, so they behave the same and fixes only need to be made once.

This fragment's `FilterFragment` extends `com.belnevex.hudongba.base.BaseFilterFragment`. The order filter screen extends `com.belnevex.hudongba.home.BaseFilterFragment`. So the project carries two copies of the same base, and any change to filter behaviour has to be made twice or it goes out of step. I'm moving both screens to one class in `com.belnevex.hudongba.fragment`. I prefer that to keeping one of the existing copies because `fragment` is a neutral package, and neither `base` nor `home` is clearly the right owner.

The old copies still need a look before I delete them. If they differ in hooks, defaults or lifecycle handling, the merged class has to keep whatever each screen relies on. Otherwise one screen silently changes behaviour. Any other subclasses or imports of either old class also have to be repointed.

While I'm in this file, I'm giving each inner grid adapter (`StateAdapter`, `TypeAdapter`, `ChargeAdapter`, `TimeAdapter`) a named `fragment` field set to `FilterFragment.this`. They are non-static inner classes, so they already hold the outer instance. The field just gives adapter code an explicit, readable handle instead of the qualified `this`. It doesn't change lifetime.

A test should check that both filter screens still build and open. It should also check that choosing a state, type, charge or time entry still updates the highlight and logs the same analytics events. Finally, it should check that picking the last time entry still reveals the calendar.